The local video track code does not compile against the LiveKit protocol library. It refers to the subscribed-quality message by a name with a dollar sign, which Java treats as a missing top-level class rather than the nested message type. The track code should build against the real library and keep its current quality-handling behaviour unchanged, so publishing can adapt to what subscribers request.

In `LocalVideoTrack`, the quality-update path imports `livekit.LivekitRtc$SubscribedQuality` and casts to it twice: once in the loop that keeps the highest enabled quality, starting from `VideoQuality.OFF`, and once in the simulcast loop that matches each quality to an encoding by rid. `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. The real type is nested inside `LivekitRtc`, so both the import and the casts fail. The fix is to import `livekit.LivekitRtc` and write `LivekitRtc.SubscribedQuality` everywhere. I don't want a wildcard or a per-type nested import, because the other files in this package are moving to the same qualified form, such as `LivekitRtc.AddTrackRequest` and `LivekitRtc.SimulcastCodec`. I'm also adding the `kotlin.jvm.internal.Intrinsics` import to match them, though I still need to check whether this file uses it.

The logic itself must not move. That covers the max-enabled-quality selection, the OFF result when nothing is enabled, and the ordinal-based rid mapping ("q", "h", "f"). A test should build the file against the library. It should then check that a list of subscribed qualities still gives the same single-layer result and the same per-rid activation in simulcast as before.